The month page and the "delete today's records" action need to go back to a narrower behaviour. Today, deleting today's records makes the pager post week and month refresh events as well as the day one. The month page's "updatemonth" handler then resets its totals and labels, queries the month again and rewrites every summary field, even when the month has no rows. The wanted outcome has three parts. The delete action tells only the day page. The month handler only blanks its chart. The month query writes its summary fields only when the month has rows, so the defaults set on load stay otherwise.

Right now `updatedata`, the "updatemonth" subscriber in the month fragment, passes null to `MPChartUtils.initData`. It then zeroes `monthstandtime`, `monthsittime` and `monthcalori`, clears `mLabels` and calls `quray()` again. `quray()` always sums the rows it gets and writes the stand time, sit time, calorie and distance fields, even for an empty result. It builds labels and plots points only inside the `historyBeans.size()!=0` branch. In the pager, the delete handler records whether today had rows and deletes either way. When today had rows, it shows the success dialog, resets the `StandUpActivity` totals and posts "updateday", "updateweek" and "updatemonth".

I want the month handler to do only one thing: reset the chart to no data. The re-query path goes away. That means the zeroing of the accumulators and the `mLabels.clear()` can go too. They exist only because `quray()` adds into those fields. Without a second call from this handler, there is nothing to start again from zero. The handler's doc comment has to say plainly that it only passes null data to the chart and does not read its argument.

Inside `quray()`, I move the summing and the four `setText` calls into the non-empty branch, next to the label loop. With no rows, the fields keep what `getmonth()` and the layout put there. `getmonth()` already sets the distance field to "0.0" plus the km string before the month range is computed. Its comment should say that this is the default and that `quray()` overwrites it only when the month has rows. The doc comment on `quray()` needs the same change: with no rows, the views keep the values set by `getmonth()` and the layout, instead of showing zeros. The stand and sit fields have no explicit default in the lines I touch. Their empty-month text probably comes from the layout, and I still need to check it.

In the pager, I go back to checking `qb.list().size()>0` inline. Only "updateday" gets posted, along with the dialog and the totals reset, and the delete query runs after that block rather than before it. I considered keeping the week and month posts with the trimmed handler. But if "updatemonth" now only blanks the chart, posting it after a delete would leave the month page with an empty chart next to old totals. Dropping the post keeps the two pieces consistent. There is a consequence I want to note rather than hide. After a delete, the month page's totals and chart are probably not refreshed until the fragment reloads. Whatever still posts "updatemonth" or "updateweek" elsewhere needs a look, and so does the week page's handler.

Edge cases are worth a check. A calorie total of zero with rows present still goes through `(int)(monthcalori+0.5)`, which gives 0. The distance division uses `anInt` from "tizhong" with a default of 60. It is done in double, so a stored 0 does not throw. The accumulators are no longer reset anywhere in this fragment. If `quray()` ever ran twice on the same instance, the totals would double, so I should confirm it runs only once per load.

A test should pin down a few things. With no rows in the month, the distance field reads "0.0" plus km and the chart stays empty. With rows, the fields show the sums and the rounded calories. Deleting today's records posts only "updateday", and only when today had rows, while the rows are removed either way.